The task factory still gives each battery, data and RAT session a generic preference store for its per-session state. The data and RAT session classes, and the services that build them, now expect a dedicated TBM KPI store, so the factory no longer fits them. The factory should hand each session that store under the same names as before: "TBM_BATTERY", and "TBM_DAT_" or "TBM_RAT_" plus the SIM slot index. Its scheduled-task builder should also return the common task base type. Factory-built and service-built sessions should then behave the same.

Today the factory builds a `PreferenceStore` for each session. It names it "TBM_BATTERY" for the battery task, and "TBM_DAT_" or "TBM_RAT_" plus `sim.getSlotIndex()` for each SIM in the data and RAT tasks. It passes that store into `TbmBatterySession`, `TbmDataSession` and `TbmRatTracker`. The data session and the RAT tracker now take a `TbmKpiStore` in that constructor position. `TbmDataService` and `TbmRatService` already build a `TbmKpiStore` per slot. So the factory is the odd one out. I expect `TbmBatterySession` has moved to the same type, but I still need to check its constructor.

The fix is to construct `TbmKpiStore` with the same context and the same name strings. I could wrap or adapt the old preference store instead. That would leave two code paths holding per-slot state in different shapes, which defeats the point of aligning with the services. Keeping the names exactly as they are matters: the store name is the per-slot key, and the services use matching "TBM_DAT_<slot>" and "TBM_RAT_<slot>" forms. Everything else in the factory stays as it is. With no default SIM index the battery session still gets `SimIdentifier.INVALID`, and the data and RAT loops still iterate `requestBuilder.getSimList()`.

`buildTaskByType` currently declares `ScheduledUpdateTask` as its return type. It switches on `config.getMaxRetries()`: 0 gives a periodic update, 1 a one-shot, 2 a midnight task, and anything else returns null. I plan to widen the return type to `ApplicationStatisticsCubeBase`, probably because the three task kinds share that base now. I need to confirm that hierarchy and update any callers that relied on the narrower type. A test should check the store name each session receives per slot, the `INVALID` fallback, and that codes 0–2 build tasks while other codes return null.